The Java adapters in app.graphql.adapters2, starting with RankingsQueryAdapter, do not compile cleanly. Their fromJson and toJson methods call JSON reader and writer operations that can throw IOException, but they never declare it. They should declare it so callers handle I/O failures properly.

RankingsQueryAdapter.fromJson loops over the reader to fill in a Rankings value. toJson writes the "rankings" name and then hands off to Adapters.obj(EdgesPageAdapter.INSTANCE, false).toJson. The JsonReader and JsonWriter calls, and the nested adapter calls, probably declare IOException, which is a checked exception. Java rejects a method that lets one escape without a throws clause. The same gap shows up across many sibling adapters: StagesAdapter, NodeAdapter8, UserAdapter, CurrencyAdapter2 and others.

I could wrap each body in try/catch and rethrow an unchecked exception. That would hide real I/O failures from callers and clutter every method. Declaring throws IOException on both overrides is cleaner, and it keeps the serialization logic as it is. It also needs the java.io.IOException import. I still need to check that the Adapter interface's methods allow IOException; otherwise the overrides won't compile. A compile of the whole package is the real test, plus a round trip through fromJson and toJson to confirm nothing else changes.